The in-game tests aim at objects by calling the cursor's setCursorObject directly. No player can do that, so the tests skip the real arrow-key snapping and never check that a player can reach an object. They also break when a chat's message box takes the fire press, or when the player's autonomous chats keep the queue busy.

I want tests that move the cursor onto objects with the arrow keys, as a player would. They should survive message boxes and autonomy, so that they exercise real input and run reliably.

Today fireAt waits for play, calls setCursorObject on the cursor and waits until m_cursorSnapping clears or the game pauses. It repeats while the game is paused and then presses FIRE. fireInBuild in BuildShopTest does the same in build mode. So the cursor lands on its target by reflection, and nothing tests whether the arrow keys can reach that object. The floor-walking test also asserts that holding RIGHT leaves cursorZ unchanged. That holds only while the cursor moves freely: if it snaps to an object within 45 degrees of the key's direction, z may change.

I'll replace the reflection with a pointAt helper. It picks one of eight keys (RIGHT, 9, DOWN, 7, LEFT, 1, UP, 3) by rounding the atan2 angle from the cursor to the object's getHotSpot into octants, with z pointing down. It holds that key for a time that grows with distance, clamped between 50 and 400. It loops up to 80 times. Each pass first waits for snapping to settle, and the loop returns once m_cursorObject is the target and the cursor is no longer snapping. A "paused" check stops it early, except in state 7 (build mode), where the game reports itself paused but the keys still work. If the loop ends without reaching the object, it asserts that the cursor is on it or the game paused.

I prefer this to keeping setCursorObject with extra retries, because the real navigation path is exactly what I want covered. Steering by hot-spot angle works whether the game snaps or moves freely: a snap either lands on the target or brings the cursor nearer for the next pass.

Before pointing, fireAt should also wait up to 30 seconds for an empty queue, or a pause. While the player is busy, an autonomous chat can throw up a message box that swallows the FIRE. To cut down on that, the setup test switches autonomy off through the options: pause(621), three DOWNs, FIRE, BACK, BACK. It then asserts that Rms_getAutonomityEnabled is false. Even so, a message box can still take a fire. The bed test will therefore retry up to five times until the queue equals {128}, and pick from the context menu only when m_contextMenuActive is true.

BuildShopTest.use gets the same guard: it skips the pick when no menu opened, with five tries instead of three. TownCareerTest's act loop presses BACK only when a menu is open. The toilet step becomes a call to BuildShopTest.use with action 57 and a motive condition, followed by a wait for the buff to clear. The chat loop waits with BuildShopTest.awaitGame rather than await. BuildShopTest no longer owns the CURSOR constant and calls pointAt from fireInBuild. The floor test stops asserting that z is unchanged and instead re-reads z before the diagonal move.

The tests should pin down that the cursor actually rests on the requested object via the keys, not only that FIRE later opened a menu. pointAt's closing assertion gives a clear failure message naming the object. The edge cases are an object directly under the cursor, which returns on the first pass; a pause partway through, such as a message box, where the outer loop in fireAt retries; and build mode, which must not be treated as a pause. The retry counts are guesses, and I will still need to watch whether 80 passes and the hold clamps are enough on larger maps.